Several local variables and parameters in the database manager have names that say nothing about what they hold. Examples are numbered loop variables such as s2, s3, s4 and i2, a cursor called mCursor that reads like a field, queryBorrowsByDate taking timeInMillis and timeInMillis2, and saveBudgets working with intValue and floatValue. Anyone reading or reviewing the seeding, sync, restore and budget code has to work out from context what each one means. I want these renamed to describe their role, such as the start and end of a date range or a category id and an amount. Behaviour must stay exactly the same.

The database manager works as it should, but many of its locals carry placeholder names. The seeding code inserts default expenditure and revenue categories in loops whose variables are s2, s3 and s4, and the target names are walked with an index i2. The countdown sync reads its content resolver results into a local called mCursor. The restore loop iterates revenueExpenditureInfo2, queryBorrowsByDate takes timeInMillis and timeInMillis2, and saveBudgets unpacks each map entry into intValue and floatValue. None of these names tells the reader what the value means. The numeric suffixes also suggest other variables with the same base name that they must be kept apart from.

The suffixes on the seeding loops seem to exist only to avoid clashes, but each enhanced-for variable is scoped to its own loop. The three loops follow one another and do not nest, so each one can simply use s. The same holds for i in the target loop. I still need to check that no enclosing scope in that seeding callback already declares s or i, because a local shadowing another local would not compile. In the restore loop I can drop the 2 from revenueExpenditureInfo. For the cursor, the m prefix wrongly marks a field, so plain cursor fits. Its uses include the getColumnIndex and getString/getLong/getInt lookups for remark, create_time and settlement_id, and the close call. All of them have to be updated together, and nothing else by that name may be declared in that block.

For queryBorrowsByDate, startTime and endTime match the order in which they are passed to borrowDao.findByDateRange. They are final and captured by the anonymous Runnable, so renaming the parameters and their single use inside run is enough. The method's signature types stay the same, so callers are unaffected. I should still confirm that the Runnable has no field of the same name, so that the captured reference does not shift.

In saveBudgets the entry key is the category id passed to updateBudget and deleteByCategoryId and stored in BudgetEntity.cateId. The value is the money amount. I name them cateId and amount. The existing comment already talks about the category's budget and "a positive amount", so the new names line up with it. The logic stays exactly as it is: update when amount is above 0.0f, insert a new BudgetEntity when updateBudget reports no affected rows, otherwise delete.

I am not reorganising any of this code. The long inline string arrays and the repeated ContentValues handling could be factored out, but that would mix a structural change into what should be a pure rename that is easy to review. The same kind of renaming happens alongside in other classes, such as the list fragments and dialogs, so this file keeps to the same scope.

There is no new behaviour to test, so the checks are about staying the same. The project must compile, which catches any missed reference or name clash. Seeding a fresh database should still produce the same category hierarchy with the correct pId and revenue flags, plus the six targets. The full-length pass of countdown sync should still match only full-length timers and read settlement_id when the column exists. A test of saveBudgets should show that a positive amount updates or inserts the budget for the right category, and that zero or a negative amount removes it.